When hovering over a table in the lobby, the player-details tooltip can show the wrong players. The player count comes from the hovered table, but the names and details come from a different table. The tooltip should list the players seated at the table the mouse is over.

The hover block reads the player count from _tablesInfo[selectedMouseHover]. It then reads the detail string from _tablesInfo[tempTid] and splits it on "|" into playerDetails. Whenever tempTid and selectedMouseHover differ, the count and the list describe two different tables. The result is wrong names, or a list longer or shorter than the count says. The row loop that follows, with its 30-unit spacing and its filter on the second backtick field, then draws entries for the wrong table.

The fix is to index the null check, the isEmpty check and the split by selectedMouseHover, so all three match the count. I am not changing what tempTid means elsewhere. Other uses of it in this method still need a look, but this block only needs to describe the hovered table. A test should hover a table whose index differs from tempTid and check that the rendered names match that table's details. It should also cover a table where the count is positive but the details are empty or null.